Every command handled by the plugin's Main class ends by returning false. Bukkit takes that as a failed command and prints the usage text from plugin.yml after the plugin's own reply. Players get confusing duplicate output. Handled commands should produce only the plugin's own messages.

In Main.onCommand, every path except a permission refusal falls through to a final return false. The comment there says so, and it notes that false makes Bukkit send the command's usage text from plugin.yml. So even a command that ran correctly ends with a usage dump. The javadoc describes the return as "true if permission was denied, false otherwise". I would have to check what the permission-refusal branch returns, because I can't confirm it from the tail of the method alone.

My fix is to have the shared final return give true. I also update that comment and the @return javadoc to say every command is handled there. Returning true per branch would also work, but the single fall-through line makes one change enough. The cost is that a genuinely malformed command no longer gets the plugin.yml usage text, so any branch that needs a usage hint has to send its own message. Thomas.onCommand is changed alongside this. A test should dispatch a valid command and assert that no usage line follows the plugin's reply.